The request-parameter classes for the harmful-gas linkage threshold edit, and their sibling smart-control edit-parameter classes, are declared open with open properties. Nothing needs to subclass them. They should be plain final data holders so that their shape stays fixed and can't be overridden.

Right now EditHarmfulGasLinkageThresholdParams is an open class extending UTSObject. Its five properties are all open vars: pastureId, dormId and metricCode marked @JsonNotNull, plus the nullable enableValue and resumeValue defaulting to null. Making them open invites overriding that these request payloads probably never need, and it lets a subclass change how fields serialize. I plan to drop open from the class and from every property. The constructor signature, the defaults, the annotations and the init assignments stay as they are. That keeps callers passing only the three identifiers working unchanged. The sibling classes EditHarmfulGasLinkageTimeRangeParams, EditSmartCtrlSceneSprayDetailParams and EditSmartCtrlSceneDetailParams get the same treatment for consistency.

The one risk is an existing subclass or override somewhere in the project. That would stop compiling, so I still need to search for any class extending these. A test should construct the threshold params with and without the two optional values. It should confirm that the required fields are set and that enableValue and resumeValue are null when omitted.